Several screens cannot get the use cases they depend on from dependency injection. The level progress and My Journey providers need challenge progress and the My Journey challenge list. The private prayer screen needs the selected prayer notes and a way to post a private prayer. Today none of these resolve from the use case graph, so those screens fail when they are built. They need to resolve like every other use case.

The domain DI file groups use cases into Koin modules. The gamification module registers things like GetUserStatsForInfiniteLevel with an explicit constructor of four get() calls. useCaseModule includes a set of feature modules and then calls per-feature builder functions. GetChallengeProgress, GetMyJourneyChallengesUseCase, GetSelectedPrayerNotes and PostPrivatePrayer are not registered anywhere in this file. Anything that injects them, such as PrivatePrayingViewModel or the journey providers, therefore fails to resolve. The challenge use cases probably need ChallengesRepository, which the repository module also has to bind, with factoryOf(::ChallengesRepository).

The two challenge use cases belong in the existing gamification module, since they feed level progress. The prayer ones get their own small prayersUseCaseModule, included in useCaseModule next to profileUseCaseModule. I'll use factoryOf rather than hand-written get() chains, so constructor changes don't need edits here. As the existing comment warns, same-typed parameters would receive the same binding, so I should still check those constructors. Factories match how the other use cases are scoped. A test should build the full use case module set with the repository module and resolve each of the four classes, so a missing binding fails early.